The order-serving code refers to the fragment type through an unclear alias name, `ninetyeightgcufv`, imported from `androidx.fragment.app`. It should use the standard AndroidX `Fragment` class everywhere, so the code reads plainly and builds against the real library.

Right now `BaseViewController` keeps `mFragment` as a `ninetyeightgcufv` and takes one in its constructor. `NormalViewController` passes the same type through. `OrderServingActivity` casts the result of `findFragmentByTag` to it and creates one with `new ninetyeightgcufv()`. The name is unclear, and nothing suggests it is anything other than AndroidX's `Fragment`. I'll switch the import, the field and the constructor parameter to `androidx.fragment.app.Fragment`.

I'd rather fix every usage than keep a local alias class, because an alias would keep the confusion. In the activity, the cast goes away, since `findFragmentByTag` already returns `Fragment`. The activity still creates a bare `new Fragment()` if none exists under the tag. The activity test's `instanceof` check needs to move to `Fragment`, and it should still expect only the "NormalViewController onCreate" log line. Any other subclass of `BaseViewController` probably needs the same constructor change, so I'll search for remaining references.